The background drawer callback is out of step with the graphics layer API the rest of the project uses. It casts its argument to the old layer scope type, clamps cover progress with an older helper, reads the stored size through the old packed int size type and sets rotation through a plain rotation setter. Against the current layer scope, clamp helper and packed size type it probably fails to build or throws a cast error at runtime. Please move it to the current API and keep its visual output the same.

In `invoke`, `BackgroundDrawer` takes the animation argument as a layer scope. It computes a cover value as the largest of `firstCoverProgress`, `secondCoverProgress` and `thirdCoverProgress`, clamped to 0..1. It takes a height from the low 32 bits of the packed size held in `color`. From these it sets `translationY`, then sets `scaleX` and `scaleY` to one shared `layerScale`, then sets rotation. The math is sound. The problem is the types and members it talks to: `LayerScope`, `Coordinates.coerceIn`, `PackedIntSize` and `setRotation` no longer match what callers pass in and what the layer exposes. The caller probably hands over a `GraphicsLayerScope`, so the cast itself would fail first.

I want a like-for-like switch and no rework of the formulas. The argument becomes `GraphicsLayerScope`. The clamp uses `CanvasHelpersKt.coerceInFloat` with the same 0 and 1 bounds. Both reads of the packed size become `PackedSize`, still masked with `0xffffffffL`, so the height stays in the low 32 bits as the existing comment says. Rotation goes through `setRotationZ`, the z-axis rotation a 2D `setRotation` stood for. Whether `coerceInFloat` keeps the argument order (value, min, max) and `PackedSize.packedValue` keeps the same bit layout still needs a check before I rely on them. If the height moved to other bits, the centering offset would quietly go wrong.

A test should build the drawer with known state and run it on a recording `GraphicsLayerScope`. It should check that cover gets clamped when a progress goes above 1, and that a zero height gives a `translationY` equal to the shift alone. It should check that scale X and Y match. For width 0, cover 1, radius 1 and alpha 1 the scale should be 0.88. Rotation should land on the Z axis.